Several source files refer to Guava's nested list builder as `ImmutableList$Builder`, both in imports and in declarations, and javac rejects that spelling, so these classes do not compile. They should refer to the builder in a form Java source accepts, with no change in behaviour.

Today the fetch method in the recycle-bin task builds its result with `new ImmutableList$Builder<>()` and imports `com.google.common.collect.ImmutableList$Builder`. The `$` form is the JVM binary name of the nested `Builder` class. In source the nested type is named `ImmutableList.Builder`, so the import cannot resolve and every use of it fails. I'll change the import to `ImmutableList` and the declaration and constructor call to `ImmutableList.Builder`. That leaves two identical `ImmutableList` imports, which Java accepts. I could instead import `ImmutableList.Builder` and write plain `Builder`, but that name is too generic in files that deal with other builders. The qualified form reads clearly everywhere.

The same fix applies in each file that still uses the `$` form, including the `ImmutableList.builder()` call sites and the raw-typed GraphQL model visitors. I'll keep raw and generic types exactly as they are so behaviour stays the same. Other `$`-containing names such as the enclosing class name and `R$color` are a separate question and I'll leave them alone. The test is that every touched file compiles and the fetch still returns the same photo groups.